The default navigator that banner and home-feed clicks pass to RouteNavigator.navigateBasic is reached through a class called AppConfig4. The name says nothing about route jumping, so readers of click handlers cannot tell what the third argument is for. Call sites across banner adapters, home item binders and the user detail screen should reach it through a class whose name says it is the default jump navigator. Navigation behaviour must stay exactly the same.

Today every click path that follows an opt route calls RouteNavigator.navigateBasic with a navigator taken from AppConfig4. In this adapter that means the small-banner card that appends "&source=home_banner" before jumping, and the play-together card that tracks the click before navigating. Elsewhere the same class is reached through several accessors: getInstance, getDefaultNavigator, getDefaultParams, getDefaultOptions, getNavCallback and getDefaultExtras. The problem is only the name. A config-sounding class holding the jump navigator makes these calls read as if they depended on app configuration.

I am renaming the class to DefaultJumpNavigator and keeping every accessor name, so each call site changes only its import and the qualifier. I am not merging the accessors into one, even though they look redundant. I can't yet tell whether they all return the same object, so that needs a separate look. The surrounding logic stays untouched: the empty-opt fallback to RankActivity, the "/topic/enter" topic report, and the 1-based tracking. I still need to find every remaining reference to AppConfig4 in the modules not covered here so the build compiles. The check to pin down is that a banner click with a non-empty opt still routes to the same target with the same source suffix as before.